In the bookstore ad slot, the weighted choice between the TT/CSJ express ad and the GDT banner is held in a throwaway local, `timeFloatm`, and then stored in `am`. Neither name says what the value is, and the comments refer to `am`. Two sibling screens give the same kind of value other unclear names. The value should carry one clear name that says it is the weighted pick, with the selection behaviour left exactly as it is, so the three call sites read alike.

In the branch where both networks are enabled, the code reads `mActivity.getTomorrowZeroSeconds()` into `timeFloatm`. It then takes the remainder of that value by the sum of the bookStore `getChuanshanjia()` and `getGuangdiantong()` weights and casts it to int as `am`. With `ad_priority` "0", the TT express ad loads when `am` is below the CSJ weight and the GDT banner loads otherwise. Any other priority compares against the GDT weight instead. The comments talk about `am` directly, so the unclear name spreads into the documentation too.

I'll inline the seconds call straight into the modulo and name the result `pick`, then use `pick` in both comparisons and in the comments. I'm not pulling the weight sum into its own variable here, even though the book-detail screen does that as `weightSum`. In this file the sum is only used once, and the expression already sits on one line. The book-detail (`ISSHOWLOOK`) and listen-detail dialog (`cityId`) sites get the same `pick` name so all three match.

This is a rename only. The cast, the modulo, the strict less-than comparisons and the priority check stay as they are, so the same remainder leads to the same network. A weight sum of zero would still throw on the modulo; that is unchanged and outside this rename. A test, if one is written, should fix the seconds value and the weights, for example 2 and 2. It should check that remainders 0 and 1 pick TT and 2 and 3 pick GDT under priority "0", and check the reversed comparison under any other priority.